In the principal's eye, the "students measured" temperature detail screen has no coverage for a school whose teaching phases list no grades yet. In that state the grade list should show its empty view instead of staying blank or failing. We want a test that opens the detail screen with a phase list where every GradeList is empty, and checks that the grade list shows exactly one empty view. That way the case stays guarded.

The existing tests in PrincipalEyeTest open PrincipalEyesActivity through teacherMenu with "YUN_CT_PRINCIPAL_EYE". They click R.id.school_temp_eyes to reach SchoolTempEyeActivity, then drill into the detail activities. The staff test checks names like "李老师" there. Nothing covers the student detail when the school has phases but no grades. That is a realistic state for a newly set-up school, and the grade list there probably drives which classes are queried. I want to pin down that StuTempMeasureDetailActivity handles it by showing the adapter's empty view. It should not crash or leave an empty list with no feedback.

I'll shape the fixture through rows("teachingPhases"). For each phase, I replace "GradeList" with an empty JsonArray, so I don't need a separate fixture file. Then I follow the same navigation as the staff test, but click the "学生已测体温" row. I find R.id.grade_list as a RecyclerView. Since there are no grade names to wait on, I use waitFor on a condition: cast the adapter to BaseQuickAdapter and wait until getEmptyViewCount() is 1. That needs imports for RecyclerView, BaseQuickAdapter, JsonArray and JsonElement. Whether the activity already sets an empty view on that adapter still needs a look. If it doesn't, this test will expose that, and the activity must be fixed too.